The parcel creators call SafeParcelReader through short, meaningless names like s, r, o and j. A reader can't tell what each call does, and checking that a creator handles its fields correctly is hard. The reader's operations should have names that describe what they do, used the same way across creators.

This creator finds the end position with s, then loops over field headers. Field id 1 is read as an int through o, and the value stays 0 if the field is absent; if id 1 repeats, the last value wins. Every other id goes to r, and j is called with the end position before an IntParcel is built. The logic is fine. The trouble is that s, r, o and j say nothing about what they do. Comments such as "Other ids go to r" exist only to make up for that.

I rename the calls to validateObjectHeader, skipUnknownField, readInt and ensureAtEnd. I keep the control flow, the char cast on the header, the default of 0 and the last-wins behavior. Rewriting the loop into the readHeader/getFieldId style would risk changing behavior for no gain. The same renames probably need to go through the other creators and the reader itself, so every caller still compiles. The comment mentioning r should probably be updated as well. A test should check that a parcel with id 1 gives that value, that a missing id gives 0, that a repeated id keeps the last value, and that unknown ids are skipped.